This Kotlin file, like several others in the app, should be able to use the shared ListUtils helpers, MultiTypeCallback from app.dispatch and the suspend task-queue lambda type from app.async2. Today the file does not import them, so code using them there does not resolve.

The file already pulls in neighbouring helpers by import: taskItemsProducer from app.async2, findVisibleProfile from app.collections2 and TaskDispatcher from app.dispatch9. It does not import ListUtils, MultiTypeCallback or TaskQueueSuspendLambda, so any code here that refers to them cannot resolve. Other Java and Kotlin files are picking up the same ListUtils and MultiTypeCallback imports, so this is probably one step in wiring these shared types across the codebase. I'll add plain imports, kept in alphabetical order next to their sibling packages, rather than writing fully qualified names at each use. That matches how the rest of the import block is written.

I still need to check for name clashes. MultiTypeCallback comes from app.dispatch, and the file already imports from app.dispatch9. I'll confirm that no same-named type is imported elsewhere in the file, which would make references ambiguous. Since the file is Kotlin, an import that nothing uses only draws a lint warning. I'll make sure the code that needs each type is actually in place, or is coming with the related work, so the lint check stays clean. The main check is that the module compiles and that lint reports no unused or ambiguous imports. Behaviour should not change.